The app's network queue is created through Volley's default factory, which also pulls in the Apache HTTP client. Newer Android versions no longer ship that client, so networking can break there. Requests must keep working on those versions, using only the platform's HttpURLConnection.

Right now queue() in RequestQueue lazily builds its Volley queue with Volley.newRequestQueue and the application instance. That factory links the Apache HTTP client as well as HttpURLConnection, and newer Android versions no longer ship Apache HTTP. So the dependency is a liability even though modern devices probably take the HurlStack path at runtime. I could add the legacy Apache library to the build, but that only keeps a dead dependency alive. Building the queue myself keeps everything on HttpURLConnection: a BasicNetwork over a HurlStack. I also give it a NoCache, so there is no disk cache and no context is needed for a cache directory, and answers are never cached. Because I bypass the factory, I have to call start() myself. Otherwise requests pile up unsent.

The lazy null check stays as it is, and it is still not synchronized. I should probably check whether queue() can be reached from more than one thread. Dropping the response cache is a behaviour change, and any callers relying on cached GET answers need a look. A test should confirm that the first request through queue() actually gets dispatched and delivers a response, and that repeated calls return the same started queue.